The test helpers copy the same few lines in several places to write a tiny PNG to a file: once in the feed-building helper, again in a support test. Some widget tests also repeat the same hold-add-wait-idle setup. The tests should share these steps, so the copies cannot drift apart and each test reads more simply.

Right now `Widgets.feed` builds `image.png` in the feed directory inline. It opens a `FileOutputStream`, compresses a 4×4 ARGB_8888 bitmap as PNG at quality 100, and closes the stream in try-with-resources. `SupportTest.rowsCutTheDescriptionAndNameChannelAndAuthor` does the same thing for `1imgT.jpg`. That test needs its own `Bitmap` and `FileOutputStream` imports only for this. I'll pull the write into a package-private static helper in `Widgets` that takes the target `File` and returns it. Returning the file keeps each call site to one expression, and the caller still picks the name and directory. The file name can end in `.jpg` while the content is PNG, so the helper must not derive a format from the extension.

The helper still throws `IOException`, and both callers already declare it. In `SupportTest` the two imports become unused and should go. In `WidgetJobsTest` the repeated hold, add, wait-for-first-request, idle sequence can move into a private method. The tests need no new assertions. The existing ones cover the image and widget behaviour and should pass unchanged.